The nearby-list screen does not work. Its list call uses a meaningless method name, so the divider decoration is never attached. Its `loadNearby` method has an empty body, so no request goes out and the list stays blank whatever filter or page the user picks. The screen should fetch nearby live entries by location, distance, area, sort order and page, the same way the app's other screens load their data. It also needs a divider between rows. Filter selection should be reachable from the screen's helper classes.

Right now `loadNearby(latitude, longitude, distance, areaId, sortType, page)` does nothing, and `requestCallback`, a `NearbyListDataCallback` built in the setup code, is never given a response. The decoration line calls `rvNearbulist.a(...)`, which is not a `RecyclerView` API name, so the `DividerItemDecoration` is never applied and the file probably doesn't compile against the real support library. `onFilterItemSelected` is private, so a listener class in the same package can't call it.

The fix follows the pattern the new reply screen uses: wrap the callback in a `ResponseSubscriber` together with `context` and hand it to `ApiClient.getInstance()`. For this screen that means passing `requestCallback` and all six parameters straight through to `ApiClient.loadNearby`. I could build a fresh callback on every call, but the existing field is created once in setup, so reusing it keeps one place handling results. I still need to confirm that `ApiClient` has a `loadNearby` with this argument order and types. The decoration becomes `addItemDecoration`. `onFilterItemSelected` drops to package-private so the row or tab listeners can call it.

For edge cases, `page` is passed unchanged, so the endless-scroll listener has to keep incrementing it. An unknown filter view (index -1) still leaves the titles alone but shows the toast, as the doc comment says. A test should check that `loadNearby` issues one request with exactly the given coordinates, distance, area, sort type and page, that results land in `requestCallback`, and that the list has the divider decoration attached.